The player screen has no test covering the screenshot-and-share path. Today nothing checks that a user can start a channel, bring up the player controls, switch to fullscreen, press the capture button and get the share dialog. That path involves touch handling, control visibility, storage permissions and a dialog, and any of these can break silently. I want a test that walks through it the way a user would, with storage permission granted, and fails unless the custom sharing dialog ends up showing. That way regressions in capture or fullscreen get caught before release.

The player tests already start a channel through the `play` helper and wait on conditions with `run`. One of them checks that the retry message carries an error code. None of them drives the on-screen controls. The screenshot path is reached only through a chain of views. The video is `player_view`, the fullscreen button is `exo_fullscreen_button`, and the capture control is `ly_capture`. Each of these appears only after the previous one has been touched, so a test has to go through the chain in order. Calling the capture handler directly would skip the touch handling and the control visibility logic, and those are the parts most likely to break.

`BackendCalls` now has a `tap` helper. It dispatches a down and an up at the view's centre through the root view and then idles the main looper, so I can use real touches. The timing is the tricky part. Tapping the video only brings up the controls once the player has laid out at full width and the controls have hidden themselves. If I tap too early, the tap toggles them off instead. So I first wait for `STATE_READY`. Then I wait for `video.getWidth()` to match the fragment's width and for the fullscreen button to not be shown, and only then tap. After that I wait for `isShown` on each control before tapping it, rather than checking visibility, because `isShown` also accounts for hidden parents.

Capturing probably requests storage access, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` up front through the shadow application. That keeps a permission prompt from cutting the flow short. The final check is that `ShadowDialog.getLatestDialog()` is a `CustomSharingDialog` and that it is showing. Checking the type is what matters here. A generic dialog or an error alert would not count as the share flow having worked. I poll with `run` instead of asserting once, because the capture probably finishes asynchronously.